The account loaders use a relationship map type with an unclear name, `b_2`, and each calls its own fill method on the DAO. They should use the standard `ArrayMap` and the one balance-loading path in `FiatAccountDao2`, so every loader fills account card lists the same way.

Today this loader keys a map by account id and gives each distinct id an empty list in a first pass. It then rewinds the cursor with `moveToPosition(-1)`, calls `dao.fetchRelationship` to fill those lists, and builds one aggregate per row that takes its list by id. The sibling loaders do the same with differently named methods (`loadBalances`, `__fetchRelationshipCards`). The real filling logic lives in the private `loadBalances` of `FiatAccountDao2`, which batches keys at 999. These names probably do not all resolve to that logic. The map type `b_2` is unclear and should be `ArrayMap` everywhere.

I am routing every caller through the static bridge `FiatAccountDao2.access$6200` and not making `loadBalances` public. That keeps the method private and gives each loader a single entry point. I still need to check that `dao` here is a `FiatAccountDao2` and that passing a raw `ArrayMap` compiles against the bridge's signature. The other callers and the signature of `loadBalances` move to `ArrayMap` together with this loader. A test should pin down four things: rows sharing an id share one filled list, a null id maps consistently, an empty cursor issues no query, and more than 999 ids still fill every list.